In OrderActionView, the lazy handler that order action buttons use is built from ScopeInstanceProvider, which is the wrong provider for what the view needs. The handler should be resolved from the root Koin scope through the correct provider type, so button clicks get the right component.

Today the view gets the root Koin scope from GlobalContext and wraps it in a SYNCHRONIZED lazy built from ScopeInstanceProvider(scope, null, null). The comment says the lazy wrapper is on purpose: nothing is resolved until a button is clicked, and a button with no action never resolves it. I want to keep that. The issue is only which provider the lazy delegates to. ScopeInstanceProvider is probably not the provider that yields the handler type the click paths expect, so I will change it to ComponentProviderOne and pass the same three arguments: scope, null qualifier, null parameters.

I am leaving the lazy mode, the scope lookup and the CancelOrderAction branch as they are. I still need to check that ComponentProviderOne has a (Scope, qualifier, parameters) constructor and implements the Function0 that LazyKt.lazy requires. A test should check that binding a view without an action never resolves the handler. It should also check that clicking, for example, a cancel action resolves it once from the root scope.